The comment list has two problems. A recycled row can show an older comment's date when the current comment has no review date. The list crashes when a comment's like flag is missing. Rows should show no stale date, and a missing flag should count as not liked.

In the adapter's bind method, the time view only gets set when `comment.review_date` is non-empty. Otherwise it keeps whatever text the recycled holder had, so a comment without a date shows the date of an earlier comment. The like check calls `comment.is_like.equals("1")`, which throws when `is_like` is null. The existing comments even state both behaviours. The fix for the date is an explicit else branch that clears the text. Hiding the view would be the other option, but then visibility would have to be restored in the other branch. For the like check, flipping the comparison to `"1".equals(comment.is_like)` keeps the exact-"1" semantics and sends null into the not-liked branch. I also update both comments so they stay accurate.

Tests should cover four cases. Bind a row with a date, then rebind the same holder with an empty date, and check the text is cleared. Check that a null `is_like` renders as not liked without throwing. Check that "1" still renders as liked. Check that values like "0" or " 1" count as not liked.